When the track log writer rolls over to a new file and no name tag was built, the file that is currently open is never closed or finished; it just gets dropped. Also, if creating the output file fails and nothing is returned, the location is still recorded as a written file. Both should behave correctly so output files are complete and the file list is accurate.

In the rollover code, the first branch handles two different cases together: a file that is already closed, and an empty `str` (no name tag). In both it only sets `fileClosed = !openNew`. When the file is still open and the tag is empty, `closeFile()` or `finishFile()` is never called, so that file is left unclosed. The empty tag has nothing to do with whether there is an open file to close. I will base the decision only on `fileClosed`. If the file is open, call `closeFile()` when `splitLevel == 0`, otherwise `finishFile()`. Then always set `fileClosed = !openNew`, so the flag is updated the same way on every path.

In file creation, the check `outputFile == null || outputFile.isOpen()` counts a null file as a success. That path sets `outputPath` and adds it to `fileList`. I will change it to require a non-null, open file. Null then falls into the failure branch, which returns -1 and clears `outputFile`. That branch calls `getError()`, so it needs a null guard. Tests should check two things: an empty name tag at rollover still closes or finishes the open file, and a failed creation returns -1 and adds nothing to the list.